The feedback API's public methods take parameters named `i` and `str`. A caller cannot tell what each argument means without reading the method bodies. Give them names that say what they carry, a feedback id and track data, and leave behaviour exactly as it is.

`requestFeedBack` passes its int straight to `addQuery("id", ...)`, so the natural name is `id`. `sendTrackData` compresses its string with `DeflateUtils.compress` and posts it as the body of the track request, so `trackData` describes it. Both methods keep their logic unchanged: the signed query, the refresh flag, HTTPS support, `REQUEST_FEEDBACK` as the code, and the null callback on the track post. The same kind of cleanup is going on in several other classes. For example, `peekTask` and `peekAt` take `index`, and `openInBrowser` takes `url`.

I am only renaming parameters, not adding overloads or wrapper types. Java parameter names are not part of the signature, so callers need no edits and binary compatibility holds. The one thing to check is that the new names don't shadow a field. The bodies only use `request` and the parameter, so that looks fine. No new test is needed. Existing tests that check the "id" query value and the compressed body should still pass unchanged.